The binding factory in MineFragment keeps the inflated layout in a local named `inflate`. That name reads like the method that produced it, and in a long builder it hides that the value is the layout root. Rename it so readers see plainly what it holds. Behavior must not change.

Right now the binding factory inflates R.layout.fragment_mine without attaching it. It stores the result in a local called `inflate`. Three places use it: the nested `required` helper calls findViewById on it, the same helper builds its NullPointerException message from its resources, and the final FragmentMineBinding constructor casts it to ConstraintLayout. The name echoes `inflater.inflate`. A reader has to stop and check whether it is a call or a view. `root` says what it is. It also matches the comment that the returned root is what the fragment attaches.

The change is a pure rename, so I'll touch all three uses and nothing else. The exception text, the attachToRoot false argument and the cast stay exactly as they are. No test should move. Inflating with a complete layout should still give the same binding. A layout missing a view should still throw with the same resource-name message. The other files changing alongside this one probably need a look to confirm they don't refer to this local.